FloatPopupManager holds a DragHintView in a field named floatHelper and exposes it through getFloatHelper(), with a doc comment calling it a "float helper class". That name hides what the object is, the drag hint shown while dragging the float button. Callers read confusingly. The accessor and field should carry names that match the type and role, and everything that uses them should keep working unchanged.

In FloatView's move handling, the code checks whether screenHeight - posY - floatWidth / 2 is at most the height of the object returned by getFloatHelper(). When the float view enters or leaves that bottom zone, it calls setDragActive() or setDragNormal() on it and flips AppConfig.isFloatViewKept. The object is a DragHintView, so "floatHelper" is misleading. It reads like a utility class, and the Javadoc says the same. I am renaming the field, the getter and the comment to match the type. I am not adding an alias for the old getter, because a dangling second name would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The same comparison, the same inHideZone toggling and the same calls on the same instance. Every caller has to move at once, or the build breaks. That means FloatView here, plus ViewManager's addView and removeView calls for the hint window. I should also grep for any other getFloatHelper users. A compile check mostly pins this down. A drag-to-hide smoke test confirms the hint still activates near the bottom.